The evaluation screen and other callers now look up results through GetLevelUtils by getStressLevel, getIndexLevel, getHeartRateLevel, getTiredLevel and getScoreText. None of these exist, so the code does not build. The results page needs them so it can pick the right suggestion text and labels. They must grade exactly as the current level and label lookups do, so results stay consistent.

GetLevelUtils already has the grading logic, under other names. getScoreLevel returns an entry of levelValues and falls back to levelValues[0]. getLevelDescription gives the description strings for a product type, IndexType and score. getEmotionLabel falls back to "低". getStressLabel uses the >45 and >25 thresholds. getSelfHealingLabel uses >30 and >15. The new callers, such as onTrainingResult in EvaluateActivity, use different names. I add each name as a thin public static wrapper that only delegates, rather than renaming the existing methods. Other code probably still calls the old names, and copying the thresholds would let the two sets drift apart.

The pairings are not obvious: heart rate goes to the emotion label, tired to the stress label, and score text to the self-healing label. I keep them as the callers expect. EvaluateActivity subtracts 1 from getStressLevel's result to index suggest_txt, and it passes getStress() / 100. I still need to check that levelValues never yields 0 or a value past the array's length. A test should check that each wrapper matches its underlying method at the boundary scores 45, 25, 30 and 15.